The follow-tab video presenter has fallen out of step with the shared presenter base class, the play-detail view and the play service, whose method names were reworked. The presenter no longer overrides the list-loading hook correctly and calls service and view methods under their old names. It needs to match the current API again. The follow list's behaviour must not change: the reload reset, the page-type guard, the empty view and the error toasts.

Today the follow presenter overrides `requestPlayList(videoType, type)`. When `type` is "2" it resets `loadStatus` to -1. It requests from the service only when `view.getPageType() == 1`, through `playService.requestVideoList`. On a success event it reads the list with `playService.getVideoList()` and checks `isEmpty()` on the view, both in the delayed empty-view check and in the failure branch. The other presenters (recommend, single video, new detail) now override `loadPlayList` and use `isListEmpty` on the view. The recommend presenter's logout handler calls `requestPlayList(getRequestTag(), "2")`. So `requestPlayList` is probably now a base-class entry point that dispatches to `loadPlayList`. If that holds, keeping the old override here would put the follow logic, including the `loadStatus` reset, on the wrong method, and the base hook would never see it.

I will rename the override to `loadPlayList` and switch `isEmpty` to `isListEmpty` in both places. I will move the service calls to the names the service now exposes for this flow, `playVideoInList` for the request and `getHistoryList` for the result. Those names are unclear for a follow list, so I still need to confirm they map to the same request and data as before. The filters, the append-or-replace decision on `loadStatus != -1`, the drawable and string resources, and the toast paths all stay the same. A test should check three things. A type "2" call through the public entry point sets `loadStatus` to -1. No service request is made unless the page type is 1. An empty view after a success shows the follow empty state.